In a 3D chart, a color band tool with a rounded shape style permanently hides its fill after the first draw. The painter is switched invisible for the rounded case and never switched back, so later repaints and other users of that painter lose the band's fill. The fill's visibility should persist across repaints.

In the drawing path of ColorBandTool, when the painter's shape style is rounded and the chart format is 3D, the code shrinks the band by one pixel in width and height, applies the rounded shape through getShapeStyle().apply, and then calls getPainter().setVisible(false). That keeps the following strokeBand call from painting a square fill over the rounded shape. But nothing ever sets visibility back to true, so the tool's painter stays hidden from then on. The next paint, or any code that reads the painter's visible flag, sees the band as having no fill, even though the user never turned it off.

I will record in a local flag whether I hid the fill. After strokeBand in the 3D branch, I restore visibility only when that flag is set. That way I still force a fill visible after the rounded 3D branch, even if the user had hidden it on purpose. The 2D branch never hides the painter, so it needs nothing. A test should draw a 3D chart with a rounded band twice and assert that getPainter().getVisible() is still true after each draw.